The login result handler in CaptchaFragment keeps its status code and error message in locals called intExtra and stringExtra. Those names say nothing about what the values mean, which makes the method harder to follow. Rename them for readability without changing any behavior.

handleLoginResult reads the "status" int extra, defaulting to 0, and the "error" string extra from the Intent. It logs both through a StringBuilder and calls removeDialog(1). If the status is not 1, it logs the error and asks the AuthActivity to show the fragment named by getLoginTag(). It always returns false. The locals are named after the Intent getter types, so the reader has to look back at the extra keys to know what they hold.

I'll rename them to status and error, after their keys, and update every use: the two log appends, the status != 1 check, and LOGGER.error. I could also replace the StringBuilder with simple concatenation, but I'm leaving it so the change stays a pure rename. The log text, the comparison, the dialog id and the return value stay the same. Nothing outside this method refers to these locals, so nothing else changes. An existing test, if there is one, should still pass: a status of 1 leaves the fragment alone, and any other value shows the login fragment.